The address sheet's outcomes have no test confirming that they reach the Flutter side. A submitted address should arrive as an onSubmitAction event, and a failure should arrive as an onErrorAction event, both on the flutter/navigation channel. Without coverage, this path can break silently.

When the address sheet finishes, AddressSubmitHandler.invoke receives either a ReceiptRecord holding the name and PostalAddress, or an error ResultMap. It forwards the outcome through the AddressElementView's eventHolder to the framework. The existing tests in this class drive channels with call(...), but nothing checks that these events actually leave the native side. I want a test that wires a view's eventHolder to a ChannelHandler on activity.navigation and captures what arrives with MainActivityTest.listen. Stubbing the event holder would not prove the message really travels over the flutter/navigation channel, so I use the real one.

Both branches need a check. First I invoke with a null error and real details, expecting a message whose method is onSubmitAction. Then I invoke with an error map and null details, expecting onErrorAction. Because both go through one listener, the order of the received list also gets pinned. I leave the address and payload contents unasserted for now. The other test additions are unrelated and touch none of this.